The carousel model class in app.account is called Carousel2. The name says nothing about what the class is, which is a carousel whose contents come from recommender results such as SpoolUp and MoreLike. The class should get a descriptive name, and every place that uses it should follow, so readers understand the code without digging.

In TaskDispatcher, the run logic imports app.account.Carousel2 and picks Carousel2.CarouselType.SpoolUp before checking whether the video player fragment is alive and either has next content or the app is not in offline mode. Nothing is wrong with how it behaves. The problem is only the name. The "2" suffix hides that this model is what RecommenderRequest parses its responses into, and that its CarouselType drives SpoolUp, MoreLike and Carousel. I'm renaming the class to RecommenderCarousel. Leaving the old name in place as a subclass or alias would keep two names alive, so I'm not doing that.

The rename is purely mechanical. Here it touches the import and the declaration of the local carouselType, and the enum constant SpoolUp stays the same. The same edit has to reach every user of the class: SpoolUpActivity, DetailPresenter, PlaybackRequest, AutorollFragment, VideoPlayerFragment, and the static imports and RecommenderKey in RecommenderRequest. The class file itself gets renamed too. I'll grep for any leftover Carousel2 references, including in comments. It's still worth checking whether anything depends on the class name at runtime, such as reflection or serialized keys, because that could change behavior. A clean compile is the main test, and the existing SpoolUp and MoreLike flows should behave exactly as before.